Only the 1206 signing callback hands back the PIN the user used to sign. Every other signing callback (everything except login 1204/1205) returns a plain SignDataResult with no PIN. Callers that ask for the PIN back, so they can reuse it, get nothing for those flows. All signing results should carry the PIN.

In SignTask the result type is chosen by request code. 1204 and 1205 (login) get a LoginResult, 1206 gets a SignDataPinResult, and everything else gets a bare SignDataResult. Even in the 1206 case I see no setPin call here, so it is unclear whether the PIN reaches the caller at all. The wrapper layer (SignetApi with its backPin option, and the new SignDataResult beans with a pin field) expects the core result to carry the PIN for any signing request. GeneralTask is getting the same treatment for 1208/1302.

The plan is to keep LoginResult for 1204/1205 and use SignDataPinResult for every other code. When the result is a SignDataPinResult, I set the pin to the one used. I assume SignDataPinResult extends SignDataResult, since the same variable holds both. cert and signDataInfos are still set as before. I still need to check how 1206 was consumed downstream, and whether any caller relies on instanceof checks that a plain SignDataResult used to satisfy. A test should check that a non-login signing code returns a SignDataPinResult whose pin equals the one entered or supplied, and that 1204/1205 still return a LoginResult.